The stored counter that MapStoryScreen reads is called a "session" or "claim" count. In fact it only counts training missions won during the current day. The misleading name makes the location-aging rule and the menu selection hard to reason about. Rename it so every caller and comment says what it really counts.

In MapStoryScreen, the first unlocked location that has slots and a positive level gets aged. Its slots are cleared when CacheStore.getSessionCount() has reached its level; otherwise the count is subtracted from the level. Looking at CacheStore, that value sits under K_CLAIM_COUNT. registerWin increments it only when mission.type == 1, which is a training mission, and it is discarded on the day rollover and in the full reset. So it is neither a session count nor a claim count. It is the number of training wins on the current day. GameCanvas also reads it to pick the menu type.

The behaviour is correct, so I only rename the getter, the key constant and the local variable, keeping the key value 15 so data already stored still reads back. I update the comments in MapStoryScreen and CacheStore, the GameCanvas call, and the assertions in PlayMissionTest and StorageTest. The tests should still show that a training win raises the count to 1 without advancing the day, and that the day rollover resets it to 0.